The MSI container's page-name and version lookups are written against an engine type, a lookup helper and a feature-flag holder that probably do not match what the rest of the module now provides. The page-name fallback switch also cannot be set through the module's regular remote configuration. The container should find the engine that runs its React context from the shared engine pool and take the fallback switch from the common configuration, default off. This keeps MSI page names and versions reporting correctly and the fallback remotely controllable.

Right now, when the container has no bundle of its own, it asks MRNInstanceUtils.findInstance for an MRNInstance and reads its bundle. If the fallback switch on MRNFeatureConfig is on, it uses the bundle's name when that is non-empty, and otherwise the instance's bundleName. The version path reads the same instance's bundle and returns "" when nothing is found. The engine type in use elsewhere is MRNEngine, held in MRNEnginePool, and its identifier field is name. Whether MRNInstance and MRNFeatureConfig still carry these members needs a look, but the container should depend on the real engine and config types.

I'll have the lookup helper walk MRNEnginePool's instances while synchronized on that instances list. It returns the engine whose runtime's current React context is the given one, and returns null for a null context or when no runtime matches. Engines without a runtime are skipped. The container then types its local as MRNEngine, falls back to engine.name, and reads the switch from MRNCommonConfig. There it is a registered boolean, default false, so it is exposed to remote configuration like every other MRNCommon key. I'm not adding a second flag holder. The page-name branches and the version rule keep their meaning: the bundle-based path returns the bundle's version even if null, and the context-based path returns "" when no engine or bundle is found.

Tests should cover these cases. A context with no matching engine gives "" for the version. With the switch on and an engine whose bundle name is empty, the page name is the engine's name. With the switch off by default, no fallback happens. Tests that swap MRNCommonConfig must restore it afterwards.